Jumping to a letter in the community list does not work. The section lookup compares the tapped letter against each header row's community name, so it almost never finds a match and the list doesn't scroll. Tapping a letter should scroll to that letter's section header.

Right now `getPositionForSection` walks `dataList`, skips everything whose `getTYPE()` is not "0", and compares `section` against `getCOMM_NAME()`. The section string is probably a single index letter from a side bar. The header rows probably carry their letter in `COMM_LETTER`, and their name field probably doesn't hold it. So the comparison rarely succeeds and the method returns -1. The fix is to compare against `getCOMM_LETTER()` instead. I keep the TYPE "0" filter, the first-match break and the -1 fallback. The Javadoc should say COMM_LETTER so it matches the code.

Edge cases stay as they are: `section` must not be null because we call `equals` on it, and a letter with no header still gives -1. Callers that treat -1 as "don't scroll" still need a look. A test should build a list that mixes header rows (TYPE "0", with a letter) and item rows. It should check that a letter returns the index of its header, that a letter nothing has returns -1, and that a non-header row with the same letter is never chosen.